The pixel editor screen and the gallery screen both write the totem design's grid size as a bare 16 wherever they size or loop over the canvas: the cell-size calculation, the canvas loops and grid lines, the small preview view, and the gallery tile inset. Nothing links these numbers to the design itself. If the design's dimensions ever change, or someone edits one spot and misses another, the screens quietly draw the wrong area or lay it out wrong. All of these places should take the grid size from the design's single source of truth, with no visible change today.

In the editor's layout code, `cell` is computed from the window height minus the reserved 88 pixels, divided by 16 and clamped to 5..22. `canvasSize` is then `cell * 16`. `drawCanvas` walks a 16 by 16 checker-and-pixel loop and draws grid lines for i from 1 to 15. The preview panel sizes its box as `16 * scale` and loops 16 by 16 again. The gallery tile renderer makes the same assumption in its inset and its loops. Each of these 16s stands for the width and height of a `TotemDesign`. Today they are only correct because they happen to match.

I'll use `TotemDesign.SIZE` everywhere one of these 16s means the grid dimension. It gives one name that both screens, and the design's own `get(x, y)` indexing, can share. I considered a private constant local to each screen, but that would still duplicate the value and keep it separate from the design class. The constant belongs with the design, because `WORKING.get(x, y)` and `grid.get(x, y)` are bounded by it.

I'll leave alone the numbers that are not the grid size: the 88 reserved pixels, the 5..22 clamp, the 8-pixel grid-line threshold, the four palette columns, and the gallery's `scale` of 3. The existing comments still quote worked examples with 16, such as (400 - 88) / 16 = 19 and the 52 - 48 tile inset. Those stay true as long as SIZE is 16. Behaviour should be identical, so a test only needs to check that SIZE equals 16 and that `canvasSize` equals `cell * SIZE` for a sample height. I should still search the rest of the project for any other literal 16 that means the grid size, for example in design serialisation.